Querying ticket flow collections and ticket flows in a project setup only gives back the generic fields: ticket types, flow names and the like. The project a collection belongs to, and each flow's approver and validity, are missing from the results. Clients then have to look these up some other way to know who approves each step and whether a flow still applies. Query results should include these project-specific details while staying usable as the plain inventory types.

In the query test, the collection returned by APIQueryTicketFlowCollectionMsg is checked only for its ticket type UUIDs and the names of its flows. The flows returned by APIQueryTicketFlowMsg are checked only by name. Both are read as the base TicketFlowCollectionInventory and TicketFlowInventory. The project-aware entities carry more than that: the collection has a projectUuid, and each flow has an approverUuid and a valid flag. The query path probably builds the base inventories, so those columns never reach the reply.

I want the replies to hold the IAM2 subclasses, IAM2TicketFlowCollectionInventory and IAM2TicketFlowInventory, rather than adding a separate project-specific query API. That way existing callers that treat the results as the base types keep working, and callers that need the project fields can cast. It also keeps a single query per resource. The query handlers and the inventory conversion probably need adjusting so the subclass is chosen when the stored record is the IAM2 variant. Nested flows inside a collection reply should probably follow the same rule, and that still needs a look.

The test should pin down three things. The collection casts to the IAM2 type and reports project.uuid. Both flows in the fixture, "check" and "last", cast to the IAM2 flow type. Their approver and validity pairs are exactly valid with bob and valid with ADMIN. I compare those pairs as a set because flow order in the reply is not something I want to depend on.